The history test for a failed persist only proves that the ring keeps the sleep chunk. It never shows that the kept chunk is delivered again on the next sync, or that the ring clears it once the app acknowledges it. Without that check, a dropped chunk could go unnoticed.

The existing test drives a failed persist. After `syncHistory` for sleep fails with `RING_HISTORY_PERSIST_FAILED`, it checks that `h.ring.history.get(1285)` still holds one entry. It also checks that none of the commands the app sent to 1285 has a second byte of 48, which is probably the delete or clear command. That proves the data survives. It does not prove that the data is actually recovered. What the test needs to pin down is the retry round trip. A second `syncHistory` for sleep should return exactly one record. Acknowledging the chunk through `ackHistoryChunkPersisted`, using the `chunkId` from the latest `historyChunk` event, should return true. After the ack, the ring's history for 1285 should be empty.

I am extending the same test instead of writing a new one, because the failed state it sets up is exactly the precondition for this check. The harness is also being reworked around `DevicesInRange` and `PhoneHost`, and `h.call` still waits out a second of idle time. So the second sync and the ack should complete without any manual attaching. I assert the ack first, then the size of the returned list, then the emptied ring history.